The web computer card currently renders straight from the cast session controller, which ties the composable to the controller's surface. The card should instead render the web computer screen over a model of that controller. That way the UI depends on a narrower, presentation-facing state and is easier to reuse and preview.

LockoutState is a Function2 that serves two composables by classId. Case 0 casts f$0 to CastSessionController and hands it directly to PlayerUtilsKt.WebComputerCard, together with f$1, the two Function1 callbacks, f$4 through f$6, the composer and the changed mask from d2.u_2.M(196609). Because the controller itself is passed in, the card is probably bound to the controller's whole API rather than to what it needs to draw. I plan to wrap the controller in a WebShareModel at the call site and call webComputerScreen in place of WebComputerCard. The other arguments and the changed mask stay as they are, so the composable's stability flags do not shift. The class comment also needs to say "web computer card" rather than name the old function.

Making a new WebShareModel on every invocation could matter for recomposition. I should check whether webComputerScreen remembers the model or compares it by identity. PlayerUtilsKt needs the new webComputerScreen signature, and any other callers of WebComputerCard still need a look. A test should confirm that case 0 renders the screen with a model wrapping the same controller, and that case 1 (TitleBar) is unaffected.